The test helper that swaps in a recording UNIPay keeps the order the SDK reports whether a payment succeeds or fails. Tests need it to keep only orders the SDK reports unpaid, so a successful payment leaves nothing behind and the two outcomes can be told apart.

Right now keepOrder installs an anonymous UNIPay subclass on activity.uni. It overrides both onSuccess and onFailed, and each copies payResult into the shared map before calling super. That makes the map non-empty after any payment callback. A test that wants to check that no unpaid order remains after success can't do so, because the success path fills the map too. I'll drop the onSuccess override entirely rather than add a flag or a second map. With no override, UNIPay's own onSuccess runs unchanged, so the activity still behaves as it does in production. The onFailed override stays as it is, and I'll update the Javadoc to say it keeps only the order reported unpaid.

Any existing test that reads the map after a successful payment and expects it filled would now fail, so the callers of keepOrder still need a look. The tests should pin both outcomes. After onSuccess the map stays empty. After onFailed it holds the payResult entries.